The wallet dialogs, such as the add-bank dialog, refer to `appSession` and `viewCreatedSubject` on the shared base fragment, but neither exists there, so those dialogs cannot build. The base fragment should answer to those names while existing screens keep working unchanged.

The base fragment already holds the session store (`sessionStore`) and the subject that signals the view has been created (`initSubject`). The wallet dialogs expect these under the names `appSession` and `viewCreatedSubject`. I will not rename the existing members, because other screens probably use the current names. Instead I will add read-only getters that return those same objects. The getters hold no state of their own, so nothing is copied and nothing can drift apart. `appSession` is typed as `ResourceProvider`, so I still need to check that `sessionStore` really satisfies that type. `viewCreatedSubject` just takes on whatever type `initSubject` has.

I am also dropping the generic `bindOutput` helper, which subscribes a consumer and adds the result to `disposeBag`. It is probably unused now that the dialogs bind their inputs through their binder and consumers. Before removing it I still need to search for callers, including the sign-in screens it was written for.

A test should check two things. First, `appSession` is the very same instance as `sessionStore`. Second, a subscriber on `viewCreatedSubject` receives emissions pushed to `initSubject`. The add-bank dialog must also compile against the base fragment.